The view model that holds the home screen's content types is called HomeViewModel3. The name says nothing about what it does, which makes it hard to find and easy to confuse with HomeViewModel. It should be renamed to say that it holds the home types, and every reference should follow.

Today HomeViewModel3 takes a HomeRemoteSource and exposes a mutableState that starts as LoadingState. ContentCollector writes each fetched result into that state. In this file, F_2 casts its target to HomeViewModel3 in the branch for case 7 and assigns an ApiResult to that state. The "3" suffix is probably left over from earlier iterations, and it hides the class's purpose next to HomeViewModel and HomeItemsViewModel. I prefer renaming to HomeTypesViewModel over adding a comment or an alias, because the name is what readers and the injection map actually see.

This is a pure rename, so behaviour must not change. In F_2 only the import and the cast in case 7 change. The view model map keys are fully qualified class name strings, so a stale key would compile and still fail to resolve at runtime. Because of that, the keys in ActivityComponent and ViewModelComponent, the SwitchingProvider2 case 15 constructor, ContentCollector and HomeFragment all have to move together. A test should confirm that HomeFragment still obtains the view model through injection and that case 7 still updates its state.